Leaving the list screen before the four-second loading dialog closes causes trouble. The delayed dismiss still fires against a dialog whose window is already gone, and the "AdmobAs" banner listener keeps receiving database updates for a screen that no longer exists. When the screen is destroyed, the loading dialog should close with it, the pending dismiss should not run later, and the banner listener should stop. The same problem and fix apply to the sibling list screens.

Today onCreate shows a LoadingDialog held in a local variable. It posts a Runnable through a freshly created Handler that dismisses the dialog after 4000 ms, and it attaches a new BannerSetup17 to the "AdmobAs" child with addValueEventListener. Nothing keeps a reference to the dialog, the handler or the listener, so nothing can undo them. If the user backs out within four seconds, the Runnable still runs and calls dismiss on a dialog whose window is gone. The banner listener stays registered for as long as the database reference lives, and it keeps this activity reachable through the listener.

My plan is to keep all three in fields: loadingDialog, handler and a ValueEventListener bannerListener. I capture the listener inline where it is added. Then onDestroy calls removeCallbacksAndMessages(null) on the handler, dismisses the dialog itself, and removes the listener from the same "AdmobAs" child before calling super. I could clear things in onPause or onStop instead, but the banner is meant to update while the screen exists, so onDestroy is the right lifetime. Dismissing directly means the dialog never outlives the activity. Calling dismiss a second time after the timer has already closed it should be harmless, though the LoadingDialog wrapper still needs a look to confirm that. The Runnable reads loadingDialog, which now resolves to the field, so the local no longer has to be final.

MainActivity16, 18, 19 and 20 get the identical treatment. A test should finish the activity before 4000 ms, then advance the main looper past that point and check that no dismiss runs against a destroyed window and that the listener is no longer registered. A second test should do the same after the dialog has already closed, to make sure the repeated dismiss does not fail.